Job E5 has no end-to-end check. In that job, a signed-in user binds a phone number that another account already holds. The app should then ask a 是/否 question about merging the two accounts, and both answers need to behave correctly:

- 否 must leave both accounts exactly as they were.
- 是 must move the number to the signed-in account, close the bind page, and make that number sign in to the signed-in account from then on.

Without a check that drives this as a real user would, a regression here could silently take someone's number or lose an account.

The account test class drives jobs E2 and E3. A guest taps the Me tab's login card, types on the login screen and taps. It has nothing for binding a phone. Its header comment names only E2 and E3, so I extend it to describe E5 as well.

The bind page is hard to reach through the UI in this seed. A comment or a recharge opens it only for an account with no phone, and every seed account has one. So I open it by its route, `/me/bindPhone`, through `RouterHelper`. That is the same way those callers reach it. I then build the activity from the intent the router emitted, so the test still exercises real navigation rather than a hand-made intent.

The story uses two seed accounts. I sign in as Cleo, type Ben's number, and take a real SMS code through the existing `smsCode` helper and the page's send-code view. The test reads `etUserPhone`, `etUserCode`, `tvSendCode` and `btnRegist` from the activity. Those fields probably need to be reachable from the test, which is likely one of the other files that changes.

The fake server must also answer a bind of a held number by signalling a conflict, and then merge the accounts on confirmation. Whether it already does that still needs a look.

I put the submit-and-wait step in one small helper.
- It first idles the main looper for a second, because the click guard drops taps that come faster than a finger.
- It then waits for `ShadowDialog.getLatestDialog()` to be showing. The isShowing condition matters because the test asks twice. Without it, the dismissed first dialog would satisfy the second wait.
- Finally it asserts that 是 and 否 are both drawn with text and size, not just present, reusing `shownWithSize`.

The order of the answers is deliberate. 否 goes first on the same page, and I verify nothing moved:
- Logging in with Ben's number still yields Ben.
- Logging back in as Cleo shows her own number unchanged.

That re-login also restores Cleo's session before the second submit. The same typed code is used again. If the server consumes codes on first use, this step would fail, so that behaviour needs checking.

Then 是 must do three things:
- finish the bind page, which I await via `isFinishing`;
- leave the session phone equal to Ben's former number;
- make a fresh login with that number land on Cleo, which proves the merge went into the signed-in account rather than the other way round.

Those assertions pin down the outcome a user would notice. That is more useful than checking the request shape.